Two Firebase listeners, the settings-screen user data listener and the profile-screen listener, each keep their own private copy of the same helper that reads a snapshot child as text with a fallback. They should share one version so the rule cannot drift between screens.

Today UserDataListener and ProfileDataListener each define a private static text(snapshot, key, fallback). It reads snapshot.child(key).getValue() and returns the fallback when the value is null, otherwise toString(). That last part matters because fields like "S" may be stored as numbers. The two copies match word for word, so a fix to one could quietly miss the other. AppUtil already holds the shared profile helpers both listeners call, such as getProfileImageUrl and toTitleCase. That makes it the natural home for a public static childText with the same signature and body. Because childText takes a DataSnapshot parameter, AppUtil needs an import of DataSnapshot.

Then I delete both private copies and point every call site at AppUtil.childText. That includes the nested request listener in ProfileDataListener that reads "t". The behaviour must stay exactly the same: a missing child gives the fallback, and numbers and booleans come back as their string form. A test should pin down both cases. A missing key should return the fallback, and a numeric child should return its toString text rather than the fallback.